On the "My" page, if the fragment's view is torn down and built again (for example when it is detached and reattached), the user's details such as the balance should still appear, reflecting the user's current data. Returning to the page should never show stale or blank values.

My guess is that the fragment behind `main.myFragment` fills its user views only once per fragment instance, probably in a one-time setup or load step. Detach and attach keep the same fragment object but throw away its view and create a new one. The new `tv_balance` and its neighbours then keep their layout defaults, and any answer that arrives later may even write into the old, dropped views. I want the user data bound each time a view is created, and fetched again at that point, instead of caching view references across view lifetimes. I also need to check that a reply landing while the fragment is detached does nothing harmful.

The test logs a user in and opens the My page. It then detaches the fragment, changes that user's balance on the test backend to "12.30", and reattaches. It waits until `tv_balance` reads "12.30元". This pins down two things: the rebuilt view is filled at all, and it shows data fetched after the rebuild, not a remembered copy.